The insurance search builds each carrier's display name from the brand and carrier name. It ignores the plan name the server sends. It also has no way to show a "no plan" label when the server gives no name. Results should show the server's plan name, or a "no plan" text when it is missing.

Right now InsuranceCarrier has uuid, carrierName and carrierBrand. displayName is a computed getter that joins the non-null brand and name with a space. That means the model can never carry the server's own plan name. The search code already checks carrier.displayName for null and uses copy(displayName = ...) with the "no plan" string, and neither works against a computed property. So I am making displayName a nullable constructor field defaulting to null. The doc comment will explain that the search fills in the placeholder. Keeping the brand+name join as a fallback would contradict the null check, so I am dropping it.

ApiInsuranceCarrier needs a displayName field too. It must be written and read in its Parcelable methods in the same order, after carrierBrand. toInsuranceCarrier then passes it through. Any other caller of the old getter probably needs a look, since displayName is now nullable. Tests should pin down three things: a server name passes through unchanged, a null name becomes the "no plan" text, and the parcel round trip keeps displayName.